Several Robolectric UI tests each carry their own copy of a three-step routine for switching a ViewPager page. The routine taps the tab text, idles the main looper for a second, then calls computeScroll on the pager so the slide finishes, because Robolectric never draws the frames that would finish it. The copies have drifted into a private helper in one test and inline blocks in others. The tests should move to the right page through one shared routine, so the workaround lives in one place.

In the shop index test, a private helper, showGroup, clicks the group name on the psts_tab strip through AppStart.clickText. It then calls ShadowLooper.idleMainLooper with one second and calls computeScroll on vp_groups. MainActivityTest and MallActivityTest do the same steps inline against vp_goods and the mall pager, and they import TimeUnit, and MallActivityTest ShadowLooper, only for this. The cause is that Robolectric leaves a ViewPager's smooth scroll unfinished without a draw pass, so each test that pages has to run the scroll by hand. With this many copies, one fix to the workaround, such as a longer idle or a different looper call, would have to be made in every file.

AppStart already holds the shared test helpers like clickText, drag and waitFor, so I put a showPage helper there. It takes the view to search for the tab text, the text itself and the pager to settle. The search root has to be a parameter: the shop test searches the tab strip, while the main and mall tests search the whole decor view. I could promote showGroup as it is, but its signature is tied to ShopIndexActivity and its ids, so it fits only one test. Once every caller switches over, showGroup goes away, along with the TimeUnit and ShadowLooper imports that nothing else needs. This includes the ShadowLooper import in MallActivityTest, and in MainActivityTest it probably still needs a look. The existing assertions test the change: the drinks page should still show 鲜榨橙汁, the 主食 list should still scroll to its last goods, and the 店铺 and 商家 pages should still load their views.